The QR scanning handler and its callback code are hard to follow. The handler passes results through throwaway local variables, and the scan activity imports zxing's Result under an unrelated alias, HistoryMonthlyModel. Clean this up so readers see plainly that decode and barcode callbacks receive a zxing Result, with no change in scanning behaviour.

In CaptureActivityHandler's message handling, the success branch copies this.listener and message.obj into locals just to call onDecodeResult with a cast to Result, and then calls restartPreviewAndDecode. The qr_decode_bar_code_succeeded branch repeats the same pattern for onBarcodeScanned. The locals add nothing. I'll inline them so each branch calls the listener directly with (Result) message.obj. The cast and the null pass-through stay exactly as they are, so a non-Result obj still throws, and the state change to SUCCESS and the restart order are unchanged.

The real confusion is on the consumer side. QrCodeActivity imports com.google.zxing.Result as HistoryMonthlyModel, so its overrides look like they receive some history model. I'll import Result under its own name and retype both override parameters. Other code that relied on that alias probably needs a look. A test should confirm that a decode-succeeded message still reaches onDecodeResult and triggers a restart, and that a barcode message still reaches onBarcodeScanned.